Some screens built on DialogListener read and write members that the class does not have. These are a second name for the session state, a second name for the quote store, a flag that keeps a screen's own taps from turning navigation back on, a flag for when the views have been laid out, and lifecycle marks for activated, suspended, released, active and destroyed. Those screens cannot compile or keep that state. The base class should provide these members with plain defaults, and the destroyed mark should be set when the screen is destroyed.

DialogListener is a shared base that already carries many aliases for the same objects. appData, appState and session all point at preferences. quoteCache, quoteFactory, quoteRepository and quoteParser all point at quoteStore. It also has a set of public boolean flags the screens set and test themselves. Some screens probably use names that are missing here: sessionState, symbolUtils, navLocked, layoutReady, destroyed, activated, suspended, released and active. I follow the existing pattern. Each new name is another final field bound to the same preferences or quoteStore instance, so no extra state is created. Each flag is a public boolean that starts out false.

Only destroyed needs any behaviour. onDestroy already sets isDestroyed and isFinished before it calls onDestroyed and super.onDestroy. I set destroyed in the same place, next to them, so a screen testing any of the three spellings sees the same answer. The other marks, activated, suspended and released, are described as marks the screens set themselves. I leave them as plain fields and do not wire them to lifecycle callbacks, because doing so could clash with screens that manage them already. navLocked is also only stored here. Whatever checks it before turning navigation back on lives in the screens or in setNavigationEnabled, and that still needs a look. ListCellHolder gains a layoutReady with the same meaning, so both places keep their wording the same.

A test should check three things. sessionState is the same instance as preferences, and symbolUtils is the same instance as quoteStore. All new flags start false. After onDestroy, destroyed is true along with isDestroyed and isFinished.